Blank checks across the app call StringUtils.b, a name that says nothing about what it tests, and some call sites also need redundant CharSequence casts. Readers have to look up the helper to follow simple conditions. Every blank-string check should read as a clearly named call.

In this activity, StringUtils.b decides two things. One is whether to unfocus or focus the search view when the list fragment is shown. The other is whether the incoming query gets stored as null before loading. The same opaque call appears in many model and view classes: Comment, Bucket, the attachment thumbnail getters, TextUtils.slugify and others. Some of them cast to CharSequence. Comments there even have to describe behaviour as "when StringUtils.b holds". Nothing is broken. The cost is readability.

I'm switching every caller to StringUtils.isBlank, which is the conventional name. It should keep the null and whitespace semantics the callers already expect. I still need to check that it takes the same argument types, so the dropped casts compile. I also need to check that no caller is left on b. Comments naming b, like the one above the mCurrentQuery assignment, should probably be updated too. A test should pin down that null, empty and whitespace-only queries are stored as null, and that a real query is kept.